The accessor that font programs expose for their glyph metrics is called getPostTable, but in most implementations it does not return a PostScript post table at all. In the Type 1 parser and the AFM wrapper it returns a FontMetrics2 that holds names, ascent, descent, kerning pairs and widths. In the TrueType classes it returns a width counter. The name misleads anyone reading or extending the font code, and one class needs a comment to explain the mismatch. Callers should reach the same object through an accessor named for what it provides, which is metrics. Behaviour must not change.

Today the FontTableView interface declares getPostTable() returning a DoubleTransform. The implementations back it with quite different objects. TrueTypeFont returns a ReciprocalCache stored in a field named headTable. TrueTypeFont3 lazily builds a TrueTypeCounter. FontWrapper builds a FontMetrics2 under a lock. None of these is a post table in the sfnt sense. In this Type 1 parser every AFM/font-info key casts the result to FontMetrics2 and calls a setter on it: PostScript name, family, weight, italic angle, underline values, cap and x height, ascent, descent, StdHW/StdVW, fixed pitch and the bounding box. The width and kerning paths add glyph widths and edges through the same object. So the accessor is in fact a metrics store, and its name hides that.

I want the name to say what the object is, so I am renaming the method to getMetrics() on the interface and on every override. I am keeping the return type and the semantics. Another option the code suggests is to leave getPostTable and add a getMetrics alias. That would keep two names for one thing and leave the same confusion in place. Another is to split the accessor into a real post-table getter and a metrics getter. That would be a redesign, and callers like CidType2Font and TrueTypeFont3 treat the object purely as a width and units-per-em source anyway. A straight rename is the smallest honest fix. TrueTypeFont's headTable field becomes metrics too, and the explanatory comment in getEncoding goes away because it only existed to excuse the bad name.

In this file the work is mechanical. Each case from 1 through 14 in the key switch now casts font.getMetrics() to FontMetrics2. So do the AbstractCounter assignment in the char-metrics block and the addEdge call for kerning pairs. The casts stay as they are. Whatever concrete object the font hands back here must still be a FontMetrics2, exactly as before. The rename does not change which object is returned, so there is no new ClassCastException risk.

Outside this file every caller has to move in step, or the build breaks. That includes AfmMetricFont's name and style lookups, FontWrapper's measuring by glyph name and its override, and ImageAdjustment's ascent/descent calculation. It also includes the units-per-em scale factor in TtfFontLoader, the CID width computation in CidType2Font, and TrueTypeFont3's width sum and override. Other files change too. I still need a full search for getPostTable across the project, including tests and any reflective or string-based lookups, because any remaining override would silently stop overriding once the interface method is gone.

There are edge cases to check. FontWrapper's double-checked lazy construction under pathLock must keep working after the rename. Only the method signature changes, so the single-instance guarantee should still hold, but the @Override annotations are what catch a missed implementation, so I am keeping them on every renamed method. Any subclass outside the visible set that still defines getPostTable would compile as an unrelated method and then never be called. That needs a look.

Tests should pin down that the behaviour really is unchanged. Parsing a Type 1 font with an AFM should still yield the same PostScript name, family name, cap height, bounds and kerning values through getMetrics(). A CID TrueType font should still get the same computed widths, for example 1024 advance at 2048 units per em giving 500. Repeated calls on a FontWrapper should return the same metrics instance.